The submit-email step of the complaint flow no longer matches the rest of the feedback code. Its mapper, store, Dagger wiring, fragment and Compose screen still use old type, property, action and parameter names, so the screen does not build and cannot be shown. I want this step back in line with the current APIs so users can enter a reply e-mail again.

Right now the mapper reads `state.feedbackState.state` and casts it to `LeaveFeedbackState.ComplaintState`. It dispatches `ComplaintAction.ComplaintScreenViewed` and passes `currentScreen =` by name to `CloseFlowClicked`. These names appear to have drifted from the current state and action types, which probably expose `leaveFeedbackState`, `LeaveFeedbackState.Complaint` and `ComplaintAction.ScreenViewed`. I'll rename them in place and keep the mapping logic as it is. The loader and prefilled e-mail still come only from an in-progress complaint, and `email.orEmpty()` still covers a missing complaint. Back and send still forward the e-mail the screen hands them, not `prefilledEmail`. For `CloseFlowClicked` I'll pass the screen positionally, matching the neighbouring positional arguments. I still need to check that the parameter order there is right.

The wiring around the mapper has to move too. `StateHolderFactory` should become a typed factory that builds `SubmitResponseEmailViewStateMapper` from the `actionDispatcherProvider`, not the scheduler. The store passes `state =` to `MappedStateViewModel`. The fragment wraps the factory in `SimpleViewModelProviderFactory` and collects `stateFlow` into `SubmitResponseEmailScreen`. The screen moves to the renamed theme, app-bar and text-field APIs. A mapper test should pin down the empty prefill when there is no complaint, the exact action dispatched on screen view, and that close sends `SUBMIT_EMAIL`.